Several local variables in the reminder dialog have cryptic names. `rr` and `x` hold the current `TimeOfDay` in a loop, and `has` holds a stored flag that records whether the dialog was already shown. These names make the selection and first-run logic hard to read and review. The names should describe what each value holds. Behaviour must not change at all.

In `selectOnly`, the loop walks `reminders`, takes each entry as `rr`, and clears `use24Hour` on every entry whose index differs from `position`. The click handler does a similar walk with `x` and logs an analytics event when an entry has `use24Hour` set. In `showIfFirstTime`, `has` reads a boolean preference with a default of `false`. The dialog is shown only if that value and a second preference are both false, and in that case a flag is written and `show` is called. The logic is fine; only the names hide what it does. I'll call both loop variables `reminder`, since each holds one reminder entry. I'll call the preference flag `shown`, because it guards a first-time display.

This is a local-only rename, so no callers or other files depend on these names. The same pass is tidying names in sibling classes, such as the sound settings dialog and the reminder notifier. I'll leave conditions, preference keys, defaults and the return value exactly as they are. There is nothing new to test. Existing behaviour checks should still pass: `showIfFirstTime` returns true only on first run, and `selectOnly` leaves `use24Hour` untouched at `position`.